Setting up a signed-in user for the feed UI tests takes three calls today: reset the servers and static state, create the account, then sign it in. They must run in the right order, and tests get it wrong easily. Tests also check the server by fetching answers as raw text and searching for substrings such as "Rina" or a quoted JSON field, which is brittle. One call should give a fresh server with its first user already signed in, as after the splash screen. Tests should then be able to query the server as that user and get parsed JSON back.

Today the test helper offers `reset()`, `user(...)`, `signIn(Account)`, `makeVip(Account)` and `answer(path, Account)`. `reset()` starts the servers through `AppDriver.startServers()`, calls `VelrotorServer.reset()`, and clears static fields: `PersistentData`'s location flag, `SwipeFragmentProper`'s scroll type and displayed user, and the `lovers` lists in `InboxFragment` and `LoversList`. `user(...)` fills a map with a default profile plus any name/value pairs. `signIn` writes the token, fetches `/users/me` into `SettingManager`'s current user, and fetches `/v2/check_for_updates` into its update response. `answer` returns a GET body as a string. `signIn` and `answer` share a private `get` built on `HttpURLConnection`, and `makeVip` opens its own connection.

The trouble is that every test repeats the same steps: reset, create the accounts, then sign in. Some tests create "me" after the other users and sign in later, so the first account on the server is not always the signed-in one. The assertions then do substring checks on raw text, like `contains("\"mWith\":\"male\"")` or `contains("\"match_id\"")`. These depend on the exact serialisation and can match the wrong part of the body. I want one entry point: `signIn(name, gender, fields...)` clears the static state, creates the user on a fresh server, stores the rules, and returns an object that represents the signed-in user. Starting the server, storing the token and the current user probably belong inside that object's own `user(...)` factory, so I need to confirm it still does what `reset()` and the old `signIn` did. The HTTP plumbing then leaves this class, and `answer`, `get` and `makeVip` go. Callers of `makeVip` need a look, because it has to live somewhere else now.

The profile defaults are needed both by other accounts and by the signed-in user, who is now built through a different path. So I move them into a private `profile(...)` that returns a flat array of name/value pairs: the defaults first, then the caller's fields appended with `Arrays.copyOf` and `System.arraycopy`. `user(...)` folds those pairs into the map as before. Because later puts overwrite earlier ones, caller fields still win. Whatever consumes the pairs for the signed-in user must also let later pairs win, and that is worth checking. `user(...)` reads pairs with `i + 1 < length`, so a trailing odd value is silently dropped, as it is today.

Loading the update rules becomes its own public `storeRules(me)`. It fetches `/v2/check_for_updates` through the user object as a JSON tree and maps it with `treeToValue` into `UpdateResponse`. It is public because a test that edits `VelrotorServer.settings()` after signing in, like the swipe-limit test, has to store the rules again. Otherwise the app keeps the limits read at sign-in.

The tests each need changes. Drop `FeedSession.reset()` and call `signIn("Avi", ...)` first so Avi is the server's first user, and use `me.account.id` where `me.id` was used. Replace `answer(...)` with `me.get(path)`, checked against the parsed node. In LoversListTest the check becomes an exact `payload` size of 1. DiscoveryActvTest uses a field check on the user object (`serverShows`) instead of matching quoted text.

The tests should pin down three things. Each test starts from a clean server and clean static feed state without a separate reset. The signed-in user's own field overrides, such as `mWith`, reach the server. After changing swipe limits, calling `storeRules` again makes the app apply the new limits.